The parsers in the coreflow module fetch their localized error messages through a resource-id holder named `CoreFlowResourceIds2`, and the "2" says nothing about what the class holds. The holder should carry a name that says it contains string resource ids, and every caller should use that name, with no change to the messages users see.

Right now `AppBaseConfigParser` throws an `ApiException` when the response code is 6140027. It keeps 6140027 as the exception code and fills in the text from `AppResourceUtils.getResourceString(CoreFlowResourceIds2.appBaseConfigErrorMsg)`. The same holder is imported by many other parsers and mappers: `HistoryRecordParser`, `NodeSlaveParser`, `SuccessFlagParser`, `SaveResultParser`, `WorkflowDetailParser` and more. The issue is the name alone. The suffix "2" doesn't describe the contents, and `CoreFlowStringResourceIds` does.

I'm only renaming. Field names stay the same, even the unclear ones like `resIdLowerB` and `resIdLowerS4`. Exception codes and the branches that throw stay the same as well. The holder class needs the new name, and every import and reference has to move to it together, or the build breaks. Some of those references are probably in files I haven't opened yet, so I'll search the project for `CoreFlowResourceIds2` to find all of them. A test should check that code 6140027 still produces an `ApiException` with code 6140027 and the same resolved message text.